The history screen's month calendar fails to highlight the selected day when the month contains a daylight-saving change. In a zone like America/New_York, after clocks go forward in March, no cell is marked as selected. The grid should mark exactly one cell, the chosen day, whatever the time zone or clock shift, so users can see which day they are viewing.

Today the month grid in LWHistoryActivity gets each cell's time by adding or subtracting whole multiples of 86400000 ms from the first-of-month timestamp. It then marks a cell as selected when that dayTime equals the selected time exactly. Across a DST transition a calendar day is 23 or 25 hours long. So after 9 March 2025 in New York, every computed cell is an hour off local midnight, and the equality test never matches the selected day. Leading cells before the 1st have the same fault around a fall-back change. Both grid-building loops contain this arithmetic, so both need the fix. I'll step by calendar days instead, using a small helper that sets a Calendar to the base time and adds DAY_OF_MONTH, which keeps the wall-clock time of day. I'm keeping the exact equality comparison. It should hold once both sides share the same local time of day, and that is probably true since both come from the same normalization. That is worth a check.

The test forces the default zone to America/New_York and restores it in a finally block. It renders March 2025 with the 20th selected and collects every CalendarDayView. It asserts that exactly one cell is selected and that this cell's dayOfMonth is 20.